On the transactions screen, closing the filter sheet while a date is still unset wipes out the filter that is already applied. The type falls back to "All" and the dates are cleared, yet the list keeps showing the old filtered results. Also, when a later page loads empty or fails, the whole list is replaced by the "no transactions" message even though items are already on screen. Closing the sheet should leave the applied filter alone, and loaded transactions should stay visible.

Right now the close button's listener checks whether either date text still reads "Select Date". If so, it sets filter_type to "All" and clears start_Date and end_date. The list is not reloaded, so the filter state no longer matches what is displayed, and the next page load or refresh will use the wrong criteria. The reason for the reset is that the type radio buttons write filter_type as soon as they are tapped, and an apply that never finished can leave it overwritten. So I capture filter_type as appliedType when the dialog opens and restore only that on close. The dates are then left as they were. I am deliberately not keeping the "All" reset, because that reset is exactly what drops a working filter. Whether any other field gets mutated before apply still needs a look.

In the response handler, both else branches show tvNoTransaction and hide swipeRefresh whenever the response has no items or is unsuccessful. That also happens on page 2 and later, which hides rows that were already loaded. I gate both branches on transactionItems.isEmpty(), so the empty state only appears when nothing is loaded. A test should open the sheet with a filter applied, change the type, close it without dates, and confirm the type is restored. A second test should load one page, return an empty next page, and check that the list stays visible.